The database helper in DBUtils is hard to read. The `onUpgrade` override takes opaque parameters `i` and `j`. The private upgrade helper is named `UpgradeDb` with a capital letter, unlike Java method naming. The local in `instance` is the vague `obj`. Rename these to clear, conventional names so the code is easier to maintain. Behaviour stays exactly the same.

Right now the `instance` method reflects on a class's `SQLiteDatabase` constructor, builds the object into a local called `obj`, and returns it or null. The helper's `onUpgrade(SQLiteDatabase db, int i, int j)` passes its arguments to a private `UpgradeDb`, then calls `onCreate`. `UpgradeDb` drops tables such as `TABLE_CONFIG` and `TABLE_EXCEPTION`. The names `i` and `j` hide the fact that they are the old and new schema versions. `UpgradeDb` breaks lowerCamelCase for methods. I'll rename the parameters to `oldVersion` and `newVersion` in both places, rename the method to `upgradeDb`, and rename `obj` to `result`.

This is a pure rename. Parameter names don't affect the `onUpgrade` override signature. `upgradeDb` is private, so the only caller to update is inside this file, though a quick project search is worth doing in case anything refers to it by name. I'm not touching the upgrade logic itself, including the drop-then-recreate behaviour. Tests only need to confirm that an upgrade still drops and recreates the tables and that `instance` still returns the built object, or null on failure.